The swing smash scenes need to fill the shared graphics path directly, the way the timber cut screen already does, but that scenery code reaches the kept RectF by a different field name. Today the path wrapper offers no field under that name, so those scenes cannot draw their ovals.

Right now GraphicsPath wraps an android.graphics.Path together with its Compose view, an AndroidPath built over the same platform path, and it keeps one nullable RectF in `rect`. The timber cut screen's inlined addRect writes `rect` and adds it to `path`, and the drawing layer draws and clips `compose`, so both views always show the same shape. The swing smash scenery fills the path the same way, with inlined addRect and addOval calls, but it reads and writes a field called `bounds`. That field does not exist, so the class has nothing for it to bind to.

The least intrusive fix is a second nullable RectF field, `bounds`, marked @JvmField like `rect` so the scene code can reach it as a plain field. I could rename `rect` instead, but the timber cut code depends on that name. Both fields start null and are independent, so each caller probably allocates or reuses its own RectF. I also update the header comment to mention both scenes. A test should check that a swing smash oval added through `bounds` shows up when `compose` is drawn and clipped, and that the timber cut rectangles still render through `rect`.